When the chat room has no room id, changing the seat mode quietly does nothing and never calls the completion callback it was given. The caller then waits for a signal that never comes. The callback should fire in every case, including when there is no room id.

Right now `invoke()` in `ChangeSeatModeJob` reads `viewModel.chatRoomLogic.roomId` and bails out with a bare `return` when it is null. The comment even says the callback only runs when a room id exists. The `action` callback is probably invoked further down, after the `changeSeatMode(1, roomId)` result is handled. So on the missing-id path the caller's follow-up work, likely some UI or state update, is simply skipped. I want the early exit to call `action.invoke()` and then return. That keeps the database call skipped, because there is nothing to call it with, but still signals completion.

I am not wrapping the whole body in try/finally. That would change behaviour on the normal path and could invoke the callback twice if it is already called there. The comment also needs updating to say the callback now runs in every case.

A test should cover two paths:
- With a null room id, `action` is invoked exactly once and `changeSeatMode` is never called.
- With a room id present, behaviour is unchanged.